The UI event bus cannot deliver anything today. A listener has no way to say which events it cares about, and the bus has no way to hand events to listeners. Listeners need to register, unregister, and receive only the events whose ids they asked for.

Right now EventBus3 has only its static lookup through ServiceLocator2. It keeps no listeners and cannot post anything. EventListener is an empty marker interface used to log the upload SDK's events. I'll give that interface default registerEvents and handleEvent methods, so existing implementers keep compiling and only the listeners that want bus events override them. Each listener fills a registrar with the ids it wants. The bus holds one registrar per listener in a ConcurrentHashMap. A concurrent map lets register or unregister run during a post without a ConcurrentModificationException. Posting walks the entries and calls handleEvent only where the registrar's ids contain the event's id.

Matching needs one agreed id. Event2 already exposes its type id under several names, so I'll add getId as a fifth name: it delegates to getTypeId, and getErrorCode now reads getId. There are a few edge cases. Registering the same listener twice replaces its registrar rather than adding to it. A listener that registers no ids never receives anything. Delivery order between listeners is unspecified. Tests should check several things. Only matching ids reach handleEvent. Unregistering stops delivery. Re-registering swaps the id set. An event that only overrides getTypeId still matches through getId.